The local variable that holds the AdChoices icon in BaseAdView's onFinishInflate is called resultIndicator. The name says nothing about what the view is. Anyone reading the method has to work out from the calls on it that it is the AdChoices info icon. The same misleading-name problem runs through the rest of the ad module. Opaque catch variables and listener parameters whose names don't match their meaning make the code harder to maintain. The wanted outcome is clearer names with no change in behaviour.

In onFinishInflate, BaseAdView builds an AdChoicesIcon and stores it in a local called resultIndicator. It then configures that local and adds it to the view. The configuration sets the background colour, copies four corner flags from getAdChoicesCorners when the array has at least four entries, and applies a tint unless the colour is transparent. It also sets FIT_CENTER scaling, the info-outline drawable and the click listener. Finally it calls addView with WRAP_CONTENT layout params and the gravity from getAdChoicesGravity. Everything sits inside a catch of Throwable that swallows the failure. The only problem is the name: "resultIndicator" suggests some kind of result or status marker, not the AdChoices icon.

I'll rename the local to adChoicesIcon, matching its type and the getAdChoices* helpers it reads from. I'm leaving cfg and throwable alone in this method, because they already read clearly enough and I want to keep this pass narrow. Nothing outside the method refers to the local, so no other code in this file has to change. The other work in this pass follows the same idea in other classes. In MAdActivity, catch variables become "ignored" and Player.Listener parameters such as reason, isPlaying and skipSilenceEnabled get names that match their meaning. In RewardedVideoManager, the counter i becomes rewardCount and the catch variables th become "error".

None of this should change behaviour. The corner guard still needs an array of at least four entries, and the tint is still skipped for Color.TRANSPARENT. The icon is added exactly as before. Existing tests should cover the check: one inflating the view should still find the icon with the same gravity, tint and corners. A plain compile confirms that every use was renamed.